The home screen's state-machine reducers, such as the one that handles a refresh from the fully loaded third section, are still tied to the old state-machine library's builder type and to the Kotlin function and lambda base classes. These reducers need to move onto the project's own state-machine builder and function abstractions, so that the home feature no longer depends on that external library. Refresh behaviour must stay exactly as it is.

Today ThirdSectionRefreshed extends Kotlin's Lambda, implements Function2, and holds a StateDefinitionBuilder. Its invoke casts its two arguments to the ThirdSection state and the OnRefresh event and checks that neither is null. It then asks the builder to transition to the LoadingFirstSection singleton with a null side effect, which throws away all section data. My job is to rebase the class onto the new types: StateBuilder from statemachine, AbstractLambda, and the two-argument CardInputValidator interface, which the override comment already names. The transition method on the new builder is called transition, not transitionTo. I am keeping the stored builder instance and calling transition on it, the same way ThirdSectionProductsUpdated does. Some other reducers, such as FirstSectionRefreshReducer, use a static StateBuilder.transitionTo from a different package, but this class follows the instance style.

The constructor still calls super(2) and still takes the builder. Whatever builds this reducer, probably the home state-graph definition, has to pass the new StateBuilder type, and that needs a look. A test should feed a ThirdSection and an OnRefresh to invoke and check two things. First, the result moves to LoadingFirstSection.INSTANCE with no side effect. Second, a null argument still fails the parameter check.